Fragments and activities across the app still cast every `findViewById` result explicitly, as in `(ListView)`, `(TextView)` and `(CanRefreshLayout)`. That is boilerplate the compiler can now infer from the assignment target, and it clutters the view setup. Remove the redundant casts so the code is cleaner, with no change in behaviour.

In `AllOrderFragment.onCreateView` the code casts `view.findViewById` to `CanRefreshLayout` and `ListView`. Inside `onBindEmptyView` it casts to `TextView` and `ImageView` before setting the empty-state text and image. With a generic `findViewById` (returning `<T extends View> T`, as in newer SDK levels), these casts are redundant because the type is inferred from the field or local being assigned. Dropping them changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment, just as the cast does now. I'll apply the same cleanup to the sibling fragments and activities.

One cast I keep is the inline `((Button) emptyView.findViewById(R.id.btn)).setOnClickListener`. There is no assignment target there, so inference falls back to `View`. `setOnClickListener` is defined on `View`, so the cast could arguably go too, but I'll leave it and only touch casts whose type comes from an assignment. This depends on the project compiling against an SDK whose `findViewById` is generic, which probably still needs confirming. Since behaviour is unchanged, a successful build plus a quick check that the empty views still render is enough.